In the silver minute screen's logout dialog, any key event logs the user out and closes the screen. That includes volume keys and the key-down half of a press. Logout should happen only when the back key is released. Other keys should keep behaving normally rather than ending the trading session.

Right now `SilverMinuteLogoutKeyListener.onKey` ignores the key code and the event action. Every call sets `TradeHelper.canHeart` to false, calls `Protector.getInstance().done()` and `TradeHelper.clear()`, and then does the rest of the teardown. Android delivers both ACTION_DOWN and ACTION_UP for each press, so one back press probably runs the logout twice. Any other key, such as volume, also logs the user out. I'll add an early guard at the top. If the key code is not KEYCODE_BACK, or the action is not ACTION_UP, the method returns false so the dialog and system handle the event as usual.

I filter on ACTION_UP rather than ACTION_DOWN because that matches when back normally takes effect, and it runs the logout once per press. Returning false for ignored events, rather than true, keeps other keys working. A test should check that a back key-up triggers the logout, and that back key-down and a non-back key leave `TradeHelper.canHeart` untouched and return false.